Date handling is split between two near-identical helper classes, DateUtil and DateUtils. Task and notification dates are parsed and shown through different helpers. Parsing and display should go through one shared helper so the two screens cannot drift apart.

Today TaskDetail reads start_date and end_date only when the key is present and not null. It parses them with DateUtil.parseDate. NotificationDetail does the same with DateUtils.parseDate for start_date, end_date and created_on. TaskItemModel, NotificationItemModel and the promotion dialog format those dates through whichever of the two classes they import. Having both classes invites divergent behaviour. I am moving everything onto one helper: parsing goes through its ISO parse method, and display goes through applyTimezoneOffset followed by formatDate or formatDateTime.

In TaskDetail I swap only the import and the two parse calls. The has/isNull guards stay, so absent or null dates are still skipped. The ParseException import stays, so the new parser should keep failing in the same way on malformed input and not return null quietly. Whether DateUtil and DateUtils can then go depends on any remaining callers, which still needs a look. A test should parse a sample start_date and end_date. It should check that TaskItemModel's time string comes out as expected, and that a malformed date still raises.